The home screen is moving to the standard AppCompat activity-result and pull-to-refresh APIs, but its listener still implements unclear callback types that the new launchers and swipe layout cannot accept. Pulling down on the category list should fetch the list again when the device is online, and the spinner must never hang: it should stop after two seconds in any case. After a sticker pack is added successfully, the list should refresh and the "addpack" interstitial should show, as it does today.

HomeActivityListener serves two roles, chosen by its `type` field. It implements `ValueCallback` and `androidx.activity.result.b_2`, and its only entry point is `f(Object)`. Type 1 handles the permission Boolean and ends with `invalidateOptionsMenu()`. Every other type casts the result to `a_2`, checks `result.s == -1`, calls `categoryAdapter.a.b()` and shows the "addpack" interstitial. ActivityHome now extends AppCompatActivity and registers its launchers with `registerForActivityResult`, using RequestPermission and StartActivityForResult. Those launchers need a real `ActivityResultCallback`. The home screen also needs a `SwipeRefreshLayout.OnRefreshListener`, so this class must implement both framework interfaces.

I am keeping one class with the `type` switch rather than splitting it. ActivityHome already creates it as `new HomeActivityListener(this, 1)` and `(this, 2)`, and the same pattern works for a type 0 refresh listener. `f` becomes `onActivityResult`, and the default branch reads `ActivityResult.getResultCode()`. It compares the code against the same -1, which is RESULT_OK. The odd adapter call becomes `notifyDataSetChanged()`.

`onRefresh` does not look at `type`. When `app.isNetworkAvailable()` is true, it enqueues `AdsService.create().getCategory()` with a ResponseHandler of kind 1, which probably displays the categories and stops the spinner. In every case, including offline, it posts `DelayedRunnable(activity, 0)` on the main looper after 2000 ms to stop the spinner. Offline therefore means no request, and the spinner still stops.

I still need to check that ResponseHandler kind 1 and DelayedRunnable kind 0 do what I expect. I also need to confirm that ActivityHome attaches a type 0 instance to its SwipeRefreshLayout.

Tests should pin down the following:
- A result code of -1 refreshes the adapter and requests the "addpack" interstitial.
- Any other result code does nothing.
- The Boolean path still invalidates the options menu.
- A refresh while offline makes no network call but still stops the spinner after the delay.